The image loader behind the product screens is being renamed from ProductImageLoader to PhotoLoader, and the product image pager's adapter still takes the old type. Callers must be able to hand it a PhotoLoader and get the same screen-image download behaviour as before.

Today the ProductImageAdapter constructor that takes a screen image URL accepts a ProductImageLoader named imageLoader. It works out the resized file path from the max image size and product type. If that file does not exist yet, it queues an ImageDownloadTask with the loader. Either way, it puts the resized path at the front of the url list. ImageDownloadTask's constructor now expects a PhotoLoader, and ActivityProductDetailsV2 builds a PhotoLoader for its productHelper. So the adapter's parameter has to change too, or the code no longer compiles. I could keep ProductImageLoader as a thin alias, but then the code would carry two names for one loader. Renaming the parameter to photoLoader keeps the naming consistent.

Nothing else in the constructor changes. The path and size computation, the existence check and the insert at index 0 stay the same. The adapter and PhotoLoader both probably live in the unnamed package, so no import is needed here, but I still need to look for any other callers of this constructor. A test should build the adapter with a PhotoLoader and a missing resized file. It should confirm that a download is queued and that the first url is the resized path.